On a device with no Bluetooth hardware, a screen-on or screen-off task set to turn Bluetooth on or off crashes. The steps after the Bluetooth choice never run, so airplane mode never opens its settings screen. Without Bluetooth, the Bluetooth choice should be skipped and the rest should still run.

In ScreenOnTask's Bluetooth step, the code compares screenOnTaskBluetooth with the enabled and disabled strings and calls bluetoothAdapter.enable() or disable() directly. On hardware without Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null, so either call throws a NullPointerException. That probably kills the whole background task, and the steps that follow, such as airplane mode, never run. I could wrap each call in its own check, but one null guard placed first in the chain is simpler. It covers both branches and leaves room to log a "NO BLUETOOTH" line. The comment already says this step never reads the current Bluetooth state, so nothing else here depends on the adapter existing.

ScreenOffTask has the same pattern and needs the same guard. A Robolectric test should switch off Bluetooth support with ShadowBluetoothAdapter. It should then choose enable for screen-on and disable for screen-off, fire both screen broadcasts, and check that the airplane-mode settings activity still starts afterward.